Analytics event types and the `Resource` wrapper are imported from many different packages across the feature modules. Some live under binding2, some under core, common or base, and the event classes have inconsistent names. The invitation screen still points at the old binding2 clipboard helper and event classes. The goal is for every screen to use the single consolidated analytics payload types, `Resource`, and the clipboard helper. That way the scattered duplicates can be retired without breaking the build.

Right now InvitationViewModel pulls ClipboardHelper and Resource from the binding2 packages and tracks selections with a top-level SelectEvent class. Copying the invitation code calls ClipboardHelper(activity).copy("invitationCode", it) and then shows a snackbar. If there is no detail or no code, the elvis branch posts a Resource(Unit) to messageEvent. In both the copy and share paths the select event is tracked unconditionally, after that branch. The same consolidation runs through other view models. Resource moves to jp.talrelin.event, and Tap, Failed and Passthrough become nested members of AnalyticsPayload. Those old packages are going away, so this file has to follow.

I'll switch the imports to jp.talrelin.clipboard.ClipboardHelper, jp.talrelin.event.Resource and AnalyticsPayload.Select. On the consolidated helper the copy method is named copyToClipboard, so the call site changes too. I could add a type alias for SelectEvent or keep a forwarding copy() in the new helper, but that would leave two names alive and defeat the cleanup. Renaming at the call site is cleaner. The control flow stays exactly as it is. That includes tracking even when nothing was copied or shared, which the comments describe as intended.

I still need to check that Select takes the same params type that SelectEvent did. I also need to confirm copyToClipboard keeps the (label, text) argument order, so "invitationCode" stays the label. Tests should verify three things. Copy and share each send one Select payload carrying the logger params. A missing invitation code posts a messageEvent and still tracks. A present code reaches the clipboard with the same label.